The favourites repository, like several other repositories, reaches RxJava and Retrofit through short, unclear names such as `g.a.h_2`, `j_2`, `s1`, `O0`, `e()`, `a()` and `b()`. Nobody can tell from reading it that these are the observable type, the subscribe callback, the HTTP response, enqueueing, the success check, the body and the status code. I want these repositories to use the libraries' normal public names, so the code can be read, reviewed and built against the standard dependencies. What each call emits, and when, must stay exactly the same.

Both methods in FavouriteSitesRepository, getFavrioutData and updateFavrioute, wrap a callback-style REST call in a stream. They return `h_2<SimpplrModel>` built with `h_2.e(j_2 { subscriber -> ... })`, start the call with `O0`, pass an object implementing `retrofit2.j_2`, and read the result through `s1` with `e()`, `a()` and `b()`. The structure matches RxJava's Observable.create with an ObservableOnSubscribe, and Retrofit's Call.enqueue with a Callback. The names are just unreadable. The notification, reply and page repositories use the same unclear aliases, so this is one consistent renaming across the repositories, not a one-off.

I map each alias to its public name. `h_2` becomes io.reactivex.Observable, and `h_2.e` becomes Observable.create. The `g.a.j_2` lambda becomes ObservableOnSubscribe. `O0` becomes enqueue. `retrofit2.j_2` becomes retrofit2.Callback, `retrofit2.h_2` becomes retrofit2.Call, and `s1` becomes retrofit2.Response. On the response, `e()` becomes isSuccessful(), `a()` becomes body(), and `b()` becomes code(). Elsewhere `f()` maps to message(). I could add a type alias or a thin wrapper so the call sites change less, but that would keep an extra layer of indirection. Using the real types directly is what makes the code readable, and the other repositories move the same way.

Control flow must not change. getFavrioutData still sends transport failures through handleError. updateFavrioute still calls subscriber.onError directly, as its comment says. A successful response whose body status equals "error", compared case-insensitively, still goes to the error path with the server message, or "Genric" when that message is null. For getFavrioutData, codes 500, 502, 503 and 504 still produce ERROR_SERVICE_NOT_AVAILABLE. A null body emits nothing in both methods. That is worth checking carefully, because the change keeps those branches as they are. The `?.` on restInterface also stays, so a null interface or null call still leaves the observable silent.

Other places still need a look. Every file that imports from `g.a` or uses `retrofit2.s1`, `retrofit2.j_2` or `retrofit2.h_2` has to move in step, or the build will mix the two naming sets. The REST interface that declares getFavriouteData_firstTime and updateFavrioute probably returns the Call type under its old alias and should change too. BaseRepository.handleError takes the subscriber, so its parameter type probably needs to become ObservableEmitter. Callers that subscribe to these observables may name the old type and would need updating. The build setup must also provide RxJava 2 and Retrofit under their standard packages.

A test should stub the Call so it drives the Callback, then check the emissions. A 200 response with a normal status gives onNext. A 200 response with "ERROR" as the status gives the error path with the server message, or "Genric" when the message is null. A 503 gives ERROR_SERVICE_NOT_AVAILABLE in getFavrioutData. A failure goes through handleError for getFavrioutData and straight to onError for updateFavrioute. This pins the behaviour so the renaming is shown not to change it.